Downloading a page currently re-fetches it even when the file already on disk matches the requested version. That wastes bandwidth and leaves stale copies around when the version differs. When a page is requested, a file already present that matches the requested version should be kept and the page handed back without being stored or queued again. Otherwise any old file should be cleared, and the page recorded and handed to Zeus with a fresh request that replaces what is there. The zip downloader is moving to the same request shape.

PageDownloader already tracks pages through pageListener so that Zeus events map back to them. What it lacks is one place that turns a DownloadRequest into a Zeus Request plus a stored PageDownload and decides whether the download is needed at all. ZipDownloader is moving to building a Request from url, folder and filename with FileAction.Replace, and to filling downloadId, publication, date, folderPath, filename, createdDate, version and status IDLE. I want pages built the same way, so both downloaders share one model and the request id is the download id.

For the skip decision I check the file itself, not the repo as the zip side does. The page file is File(folder, filename). If it exists and Athena.encryptToMD5 of its length, as a string, equals arg.version, I return the built PageDownload without inserting it or calling zeus.enqueue. Otherwise I delete the file first; when it does not exist that is a harmless no-op. Then I insert the row and enqueue the request. I make it an extension on PageDownloaderRepoImpl so insert reads naturally inside the repo scope while zeus still comes from the class. Callers need a look: in the skip case they get a page with no stored row, so anything that later looks it up by downloadId probably finds nothing.

Tests should pin down four things. A matching existing file gives no insert and no enqueue, and the file is left alone. A mismatching file is deleted, inserted once and enqueued once. A missing file is inserted and enqueued. In every case the returned downloadId equals the request id, and status is IDLE.